The shared form utility class, ReportingFormUtils, offers the same helpers under several different names. Building an error message, logging an exception, capping picker selections, creating a picker intent and reading a clip-data URI each have two or more spellings, and different screens use different ones. Anyone reading or changing the upload and picker code has to check whether two names really do the same thing. We want one agreed name per helper, used the same way everywhere, including this observer's upload path. Logged messages, log tags and upload behaviour must not change.

The observer's upload path compresses each attachment before building the multipart parts. It does this for the active applicant's IC attachments, for each nominee's IC list and for each nominee's birth certificate list. It runs through two separate branches, each with its own fragment reference, so there are six catch blocks in all. In every one, an IOException from Compressor.compressToFile is logged with ReportingFormUtils.logError, a message from ReportingFormUtils.buildMessage("IOException: ", e), and the tag "DyfrRahmanFormStep3". The code then falls back to the original uncompressed file, so no document is dropped.

The problem is not a runtime fault. It is naming drift in the utility class. Across the project the same "prefix plus exception" message is built through buildMessage, messageOf, errorMessage or withMessage. Logging goes through logError in some places and logException in others. The picker helpers also have paired names: applySelectionLimit versus limitPicker, intentWithType versus createIntent, and getClipDataItemUri versus getClipDataUri. I'm settling on one name for each: errorMessageBuilder, logError, limitPicker, createIntent and getClipDataUri. Every caller moves to those. In this file that means only swapping buildMessage for errorMessageBuilder. It already uses logError, and it keeps the fully qualified app.datepicker.ReportingFormUtils reference it has now.

I could keep the old names as thin wrappers that delegate to the chosen ones. That would avoid touching callers, but the reason for the work is that two names for one behaviour invite confusion, and wrappers keep exactly that situation alive. Moving every call site is mechanical, and the compiler will catch any I miss once the old names no longer resolve. Whether the aliases are actually removed from ReportingFormUtils still needs a look in that class. If they stay for now, a leftover caller would compile without complaint, so searching for the old names matters more.

The main risk is a subtle difference in behaviour between the aliases. Before relying on errorMessageBuilder here, I need to confirm it produces the same string as buildMessage did for the same prefix and exception. That probably means concatenating the prefix with the exception's message, but I should check it against the implementations, including what each does when the exception message is null. If the old variants differed in that case, picking one changes log output for some callers, and I want to know that before making the switch. The prefix "IOException: " and the tag "DyfrRahmanFormStep3" stay exactly as they are. The fallback assignment and the part naming stay untouched: "applicant_documents[" through ActivityResultHelper.indexedName, and the nominees[i][documents][j] pattern through androidx.databinding.d_2.s.

Other files need the same treatment. Examples are the teacher step observer (logException plus buildMessage), the personal home assistant observer (messageOf), the result callbacks (errorMessage, withMessage, logException, getClipDataItemUri), and the picker click listeners (applySelectionLimit, intentWithType). Further call sites probably exist beyond these. A project-wide search for each retired name is the reliable way to finish.

A test should force compressToFile to throw an IOException for one applicant attachment and one nominee attachment. It should then assert three things. The log call receives the same prefix and tag as before. The message text matches what buildMessage used to produce, including when the exception message is null. The multipart list still contains a part for the original file under the expected form-data name. Beyond that, a clean build with no references to the retired names confirms the rename is complete.